The league document loader in BranchingLambda's case 7 is tied to LeagueHandler, and ActivityRepositoryHolder lives in the activity package even though it belongs with the repositories. We want league data delivered through the shared adapter callback and the holder in the repository package, so this lambda no longer depends on league-specific handling.

In case 7 of BranchingLambda's invoke, the lambda takes a Firestore DocumentSnapshot and checks it is non-null. It converts the snapshot with toObject into a JalneVoModel, casts this.receiver to LeagueHandler and calls onLeagueLoaded. That single call is the only reason this file imports app.league.LeagueHandler. The file already imports AdapterClickCallback, so I route the loaded model through AdapterClickCallback.onDataLoaded and drop the LeagueHandler import. I also update the ActivityRepositoryHolder import to app.repository, since the class is moving there.

The receiver cast is unchecked. Whoever builds this lambda for case 7 must now pass an AdapterClickCallback, or it fails at runtime with a ClassCastException. I still need to find those construction sites and confirm that onDataLoaded exists on AdapterClickCallback and accepts a possibly-null JalneVoModel, because toObject can return null. Other users of ActivityRepositoryHolder also need their imports changed. A test should feed a snapshot into case 7 and check that onDataLoaded receives the converted model, including when the conversion gives null.